The builder setters in MatchingSignalOffer$Builder, and in similar builders elsewhere, copy `this` into a throwaway local before assigning a field and returning it. This is noise that hides simple intent. The setters should read as plain field assignments on `this`, with behaviour kept exactly the same.

Today each setter (offerUUID, offerType, offerAction) assigns `this` to a local named after the builder type. It writes the field through that alias and returns the alias. The alias is always identical to `this`, so it adds no behaviour. offerUUID still calls Intrinsics.checkNotNullParameter first, and offerType and offerAction still accept nulls. I'll assign to `this.field` directly and return `this`. That keeps the fluent chaining and the null check exactly as they are.

The same aliasing pattern shows up across many other builders: PurchasePassOfferRequest, GenericRiderOffer, PickupRequestV2, and build() in SubsManageView$Builder. I'll clean them up consistently rather than leave a mix of styles. I leave field types, null handling and the comments unchanged. No new tests are strictly needed. An existing or simple test should check that each setter returns the same builder instance, that build() reflects the values set, and that offerUUID still rejects null.